The theme's Typography class does not build against the public Compose API. Its text styles name font weights through unclear one-letter members and set letter spacing through an unclear helper, and its default color is a raw packed long from TypeColors where a Color is expected. The Java theme code also builds the default typography with a fontFamily, a packed color and a defaults mask, and no constructor takes those. Typography should compile, keep every style's weight, size, spacing and line height, and stay constructible from Java with either argument left at its default.

Typography is a data class whose constructor parameters are all defaulted: a fontFamily, a color, and a run of TextStyle values for roles from header down to caption2, captionBar and a final 14sp style. Each style sets its weight through FontWeight.i, FontWeight.g or FontWeight.h. It sets letter spacing through TextUnitKt.a with a double. None of these names belong to the public Compose API, and what they mean is unclear from this file alone. The color default is TypeColors.dark.primary. In TypeColors the role fields are plain longs, so that default is a packed value and not a Color, and it cannot type-check against a Color parameter.

To pick the right weights I look at Typography2, where each font resource is paired with one of these members. roboto_light goes with f, roboto_regular with g, roboto_medium with h and roboto_bold with i. So i is Bold, g is Normal and h is Medium. Typography2 now uses FontWeight.Companion getters for the same pairs, and I use FontWeight.Bold, Normal and Medium here. The spacing helper takes the sp amount as its argument, so each call becomes the literal with .sp. Negative values such as -0.08 become -0.08.sp. Then the TextUnitKt import is no longer used and goes. For the color default I wrap the packed long with Color(TypeColors.dark.primary.toULong()). That reinterprets the bits as the Color's value without converting anything, so the default stays the dark primary, built from 4294967295L.

The harder part is Java. Typography2 builds its defaultTextStyle with new Typography(null, 0L, 262143). Color is an inline value class, so Java cannot pass one, and the Kotlin defaults are not reachable from Java this way. I could add @JvmOverloads, but that still leaves color as a parameter that Java cannot supply. I could also change the Java caller, but it already states its intent: a fontFamily that may be null, a packed color and a mask. So I add a secondary constructor with exactly that signature and document it. Bit 0 of defaultsMask means fontFamily takes its default and bit 1 means color does. A null fontFamily also falls back to Typography2.fontFamily, so a careless Java caller does not end up with a null family. When bit 1 is clear the long is wrapped with Color(color.toULong()). Every TextStyle parameter keeps its default, so each style picks up the resolved color and family.

There are edge cases. The mask 262143 has many more bits set than the two I read, and the higher bits are simply ignored. That is fine because the constructor forwards only two arguments. With that mask both bits 0 and 1 are set, so 0L is never used as a color and the result is the default Typography. I need the parentheses right: in Kotlin, defaultsMask and 1 != 0 parses as defaultsMask and (1 != 0)? No — `and` is an infix function with higher precedence than !=, so it already parses as (defaultsMask and 1) != 0. I also have to check that no other Java or Kotlin call site hits overload ambiguity between the primary and the secondary constructor.

Other parts of the theme move at the same time. TypeColors builds its palettes with ColorKt.Color and compares its fields with ==. AppTheme declares typographyLocal as a ProvidableCompositionLocal of Typography, defaulting to Typography2.defaultTextStyle. So the class must keep its name and stay a data class, and its equality should still work for the composition local. Other users of these styles probably need a look for the same unclear member names.

A test should check that Typography2.defaultTextStyle equals Typography(). It should build through the Java constructor with bit 1 clear and a chosen packed color, and check that header.color matches Color of that value. It should pass null for fontFamily with bit 0 clear and get Typography2.fontFamily back. It should also spot-check the weights and letter spacing, for example header is Bold with 50sp, caption1 is Normal with -0.08sp, and captionBar is Medium.